The device list screen's handlers compare message codes against bare numbers (69905, 139810, 209715). They also test the page counter against a literal 1 and pass a raw 0 as the toast duration. Nothing ties these numbers to the codes the data layer actually sends, so a reader cannot tell what each branch handles. A change in the data layer could also silently break the screen. The screen should behave exactly as it does now, but the codes, the first-page value and the toast duration should refer to their named meanings, so the file is readable and stays in step with the data layer.

Two handlers in `DeviceListFragment` switch on `msg.what`: `deviceListHandler`, which fills the paged device list, and a second handler that ends with `notifyUI()`. Both branch on the literals 69905, 139810 and 209715. A comment explains that these mean JSON body, `data.Error` and no network. The paging logic starts `pageIndex` at 1 and checks `pageIndex == 1` to decide whether to clear `totalList` or append. The "last page" toast passes 0 as its duration.

The need is readability and coupling, not a behavioural bug. The numbers only mean something because the data layer sends them. If the data layer ever renumbers its codes, these cases would stop matching and fall through with no error. The data layer probably already names these codes as `DataManager.SUCCESS_DATA`, `SUCCESS_ERROR` and `FAILED`. I still need to confirm that those fields hold exactly 69905, 139810 and 209715. They must also be compile-time constants, or they cannot be `case` labels. For the page counter, I will use a named `FIRST_PAGE` both for the initial value and for the comparison, so the two cannot drift apart. I need to check where that name is declared and that it equals 1. The toast duration becomes `Toast.LENGTH_SHORT`, which is the meaning of 0 in that call.

I could define local constants for the three codes inside this fragment. That would repeat the data layer's numbers and keep the coupling problem, so I will reference the data layer's names directly. I will also reword the comment above the first switch to use the names instead of the numbers, so it does not go stale.

Behaviour should not change, and the cases to watch follow from that. The first page still clears the list. A later empty page still steps `pageIndex` back, turns pull-load off and shows the same toast text before breaking out. The error branch still shows the message from `Error.getMsg()`. The no-network branch still shows `non_net_work`, and in the list handler it still writes `is_bind_device` as false. The second handler's "{}" check and its `dialog.dismiss()` in the failure path stay as they are. I am not touching any other place in the file that might still use 1 for the page reset. That needs a look, so the reset and the check use the same value.

A test should send each of the three message codes to both handlers and assert the same outcome as before. For the list handler, that means clearing on the first page, appending on a later non-empty page, and rolling back with pull-load disabled on a later empty page. For both handlers, it means the toast and `notifyUI` or `onLoad` calls in the error and failure branches.